Switching the diagram outline page to its overview can throw when the thumbnail was never created. When the outline page is disposed, the thumbnail also stays active, so it can keep reacting to the editor after the page is gone. Error handling in the selection-notification path should drop the failing listener cleanly. The outline should switch pages and close without errors or leftover activity.

When the overview page is shown, the page-switching code calls thumbnail.setVisible(true) unconditionally. On some paths the thumbnail is probably not created yet, for example when the overview canvas exists but thumbnail setup was skipped or failed, and then this throws a NullPointerException. A null guard is the smallest fix. Creating the thumbnail eagerly at that point would duplicate setup logic that lives elsewhere. In dispose, removeThumbnailListener runs first because that listener sits on the editor's canvas. The thumbnail itself is never deactivated before pageBook is disposed, so it probably stays hooked to the editor's figures. I deactivate it and set the field to null after removing the listener and before disposing the pageBook. This keeps dispose idempotent and turns any later access into a cheap null case.

In the safe-runnable handleException, the code currently calls removeSelectionChangedListener. That public method may carry its own side effects or be overridden. Removing the listener directly from selectionListeners is enough. Tests should cover showing the overview with no thumbnail, disposing twice, and a listener that throws being removed without affecting the others.